When a product is turned into a cart item, the cart item's total amount equals only the unit price and ignores how many units are being bought. Carts with quantities above one therefore show and send wrong totals. The total should reflect the unit price times the buying quantity.

In mapToProductCartItem, the ProductCartItem gets its quantity from getBuyingQuantity() and its selling price from getPrice(). Its total amount also comes from getPrice(), so the total equals the selling price whatever the quantity is. The Javadoc even states that the total is the unit price alone and not multiplied. That is the bug. Anything that reads totalAmount for a line item undercounts whenever more than one unit is bought. I'll set the total to getPrice() * getBuyingQuantity() and update the comment so it says price times quantity. The note about a non-numeric id leaving that field unset stays as it is.

I should check the numeric types. If getPrice() is a floating type, the product carries the usual rounding behavior. If it's an integer type, overflow on very large quantities is theoretically possible but unlikely. A quantity of zero now yields a zero total. A test should map a product with quantity 3 and assert that the total is three times the price. It should also confirm that quantity 1 still gives the price. Callers that may already multiply totalAmount by quantity need a look, so the result isn't double-counted.